Two desktop tests repeat the same fixture code, each building it from scratch. The menu windows test and the digital certificate configuration test both create a temporary data folder and register the engine procedures. Each then builds the main database with company 1, "Ferretería Ejemplo", and that company's first year, as the company menu would. Only the database name differs between them. The duplication means any change to how a company is set up must be made twice. The two tests should share one definition of "a company with its first year", parameterised by database name.

Today everyBuiltProgramOfTheMenusOpens sets up its own fixture inline. It points security.data at a temporary directory and creates GESTMENU/wal inside it. It loads LDriver, adds the GEST_CREAR_EMPRESA, GET_EMPRESA and MULTI_INSERT procedures, and opens an EngineConnection to jdbc:bd4://GESTMENU. Over that connection it creates the tables from principal.sql, inserts the company, calls GEST_CREAR_EMPRESA and commits. The certificate test carries an almost identical copy for GESTCERT, including the XDate year bounds. The only real variation is the database name.

I'll pull this out of the menu test into a package-visible static method on MenuWindowsTest that takes the database name. The temp directory prefix, the wal folder, and the JDBC URL will all be derived from that name. The prefix uses the lowercased name, so "bd4gestmenu" replaces the old hard-coded "bd4menus". The menu test will then call it with "GESTMENU", and the certificate test with "GESTCERT". The certificate test's now-unused imports for File, Files, JDBC, the bd4 drivers and XDate should go.

A separate base class or a JUnit extension would be heavier than two call sites justify, and the tests already reach into each other's helpers, for example DesktopStartTest.onEdt. Keeping the helper static fits that style.

One edge case is that security.data is a global system property, and the helper overwrites it on every call. That is the same behaviour each test had before, so test ordering is unaffected. Nothing new needs testing. The existing tests must still pass and still see company 1 with its first year.